The logger service no longer builds against the video interactor extensions. It still reads the exception's display error code as a property, but the video extensions now expose that code through a function. Error logs need to keep their "ERROR-<code> - <message>" prefix exactly as before, so support can still match logged failures to the codes users see.

TouTvLoggerService reads exception.displayErrorCode in two places. The log(tag, exception) overload always logs at ERROR and prefixes the message with that code. The log(logLevel, tag, message, exception) overload adds the prefix only when an exception is present and the level is ERROR. It uses the message, or exception.message when the message is empty via toNullIfEmpty. In every other case it passes the message through untouched. The video extensions package now offers the code as getDisplayErrorCode(), so the old import and property access have to follow it. The alternative is to add a property wrapper back in the extensions file, but that would leave two names for the same thing. I switch the import and both call sites to the function and leave the message format as it is.

I need to watch the imports. The authentication extensions now use a displayErrorCode name, so the import has to stay on the video package and not resolve to that one. Other callers of the video property probably need the same update, and I should search for them. A test should pin down three things. An ERROR log with an exception produces "ERROR-<code> - <message>". An empty message falls back to exception.message. A non-ERROR level, or a null exception, leaves the message unchanged.